The view binding for the progressive onboarding "begin or explore" confirmation screen still calls a helper whose package and method name (c.a.Utils, method c) are unclear. It should go through ButterKnife's own required-view lookup instead. That way the question text, the session preview, the "or" text and the explore option bind reliably, the fragment builds alongside its updated code, and the screen can be tested.

The binding constructor fills four fields on the target: questionTextView, audioPlayerPreviewFrameLayout, orTextView and exploreAppFrameLayout. For each one it calls Utils.c with the source view, the resource id, a description such as "field 'questionTextView'", and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view, reports the field description if the view is missing, and casts it to the type. So the fix is to import butterknife.internal.Utils and call that method by its real name, keeping the same ids, descriptions and types. The class already implements butterknife.Unbinder, so the library is at hand. I could write a local c.a.Utils shim or fall back to plain findViewById, but the shim keeps the unclear name, and findViewById loses the descriptive failure. The resources lookup for pobScreenTransitionAnimationDuration stays untouched. I still need to check that the ButterKnife version in the build exposes findRequiredViewAsType with this signature.

The fragment itself is moving to current APIs at the same time: ScreenViewEvent analytics, HeadspaceDialogFragment, ContextCompat colors and getArguments. Its animator listeners now reach these bound fields directly, which probably only works once the binding populates them. A Robolectric test should attach the fragment, run startEntranceAnimation, and idle the main looper. With no session, it should confirm that the non-cancelable error dialog tagged "dialog" appears and that the preview's alpha stays 0. Passing that test needs every field bound without a missing-view failure.